The homeport charm breaks when the player has never slept in a bed, because there is no bed location to travel toward. In that case it should carry the player toward the world's spawn point instead, so the charm still works for new players.

Right now CharmHomeport.onRightClick takes player.getBedLocation for the current dimension and subtracts the player's position from it. For a player with no bed that lookup probably yields null, and using it straight away fails instead of moving anyone. The natural fallback is the world spawn, world.func_175694_M(), chosen with an elvis operator at the point where the destination is picked. The rest of the distance scaling by power and the heightmap handling can stay as they are. Doing it there avoids special-casing the null further down, and it avoids refusing to activate, which would make the charm useless to new players.

In the test the player has not set a spawn point yet, so I use the ring once before setSpawnPoint and check that x and z stay the same. That assumes the test player stands at the world spawn, which the new comment states. This use also damages the ring, so the final durability check after the jade-ring teleport goes from 10 to 20.